On the driver's today-data screen, if loading the income list fails or the server returns an error, the pull-to-refresh or load-more spinner never stops. Later scrolling also requests the wrong page. Failed requests should end the spinner and leave paging as it was, so the user can retry.

The request callbacks in DriverTodayDataActivity dismiss the progress dialog and log on both onError and onFailure. Only the success path tells xrc_shourulist that the refresh or load-more has finished. So after a network failure or an error response, the list's header or footer stays in its loading state. For load-more, pageIndex has probably already been advanced before the request. A failed page therefore gets skipped on the next attempt.

In both error callbacks I'll use the isRefresh flag to pick refreshComplete or loadMoreComplete. On the load-more path I'll also decrement pageIndex so the same page is fetched again. In onError this has to come before the Gson parse of the response. If that parse throws on a non-JSON body, the list would otherwise stay stuck. I still need to confirm that pageIndex is only incremented for load-more and never on refresh. A test should fail a load-more and check that the footer stops and the next scroll requests the same page index. It should also fail a refresh and check that the header collapses.